The debug screens test writes the debug options file and reads the configuration back with its own copy of code that the debug options test already has. The path and the read call live in two places and can drift apart. Both tests should share one way of doing this.

Right now startWith in DebugScreensTest builds the file under the external storage directory at Download/ccinema/debug_options.edn and creates its parent directories. It writes the options as UTF-8. Then it derefs the read-configuration-file! var, casts it to IFn and invokes it to rebind configuration. DebugOptionsTest already has configurationFile and readConfigurationFile, and they do exactly this. They are private, though, so the screens test copied them. If the file location or the read entry point changes, only one copy gets fixed and the screens test quietly writes a file nobody reads.

I'll make those two helpers public in DebugOptionsTest and call them from startWith. I considered pulling them into a new shared utility class, but reusing the existing test class is the smaller step. The order in startWith stays the same: write the file, call DebugOptions.showLogs, rebind configuration, then reset debugStartDone. The IFn import becomes unused here. File, Files and StandardCharsets are probably still used elsewhere in the file, so that needs a check. The existing screen tests should still pass unchanged.